AccountViewModel no longer compiles against the current shared models, which have been renamed elsewhere in the project. The app event flow is now typed as a flow of plain objects. The stored user's phone fields are now called mobile and mobile extra. Alert items now carry a description where they used to carry a message. The account screen needs to build again and keep its current behaviour: editing contact details, showing the success alert, and the preview user.

At present the view model takes appEvents as MutableSharedFlow<AppEvent<*>>. When a Phone or PhoneExtra field changes, it copies the user through phone and phoneExtra. The success alert is built with message =. The preview StoredUser is built with phone and phoneExtra. Other call sites in the project are moving to the new shapes. ProfileViewModel and PasswordResetUseCase now take MutableSharedFlow<Any>, and the data classes use mobile and mobileExtra on the user and description on AlertItem. So this file is stale. The fix is to rename the arguments to match. It is not to add adapter properties or a second constructor, because that would keep two vocabularies alive for the same fields.

The input enum cases Phone and PhoneExtra stay as they are, since they come from AuthInput. Only the StoredUser property names they write to change. Widening the flow to Any means anything that collects from appEvents probably needs a type check before it uses an AppEvent, and the DI wiring that passes the flow in should be checked for the same type. The preview user mixes named and positional arguments, so the parameter order after birthDate also needs a look. A test should check that editing Phone and PhoneExtra updates mobile and mobileExtra in local state. It should also check that a successful update emits an AlertItem whose description is the update-success string and whose type is Success.